On the employer's job detail screen, taking a job offline or putting it back online does not do what it should. The presenter behind those actions sends a job application request, labelled as resume and job ids, instead of a job status change. Going online and offline should change the job's status. The success toast should still follow the operate type: online (1) or offline (3).

Today `JobDetailPresenter2.applyJob(resumeId, id)` calls `ApiManager.applyJob` and on success passes `id` to `view.onJobStatusChanged`. `BJobDetailActivity` calls it as `applyJob(jobId, 1)` to republish and `applyJob(jobId, 3)` to take a job offline. So the job id lands in the `resumeId` slot, and the operate type lands in `id`. The view only gets the right toast because the operate type happens to be the second argument. The request itself hits the apply endpoint, which is the wrong call for an owner changing status.

I'll replace it with `changeJobStatus(jobId, operateType)`. It calls a matching status-change method on `ApiManager`, which I still need to add or confirm. It reports `operateType` to the view, and the job id is not passed on. The `onRetry` path must call the renamed method again with the same arguments. The `JobDetailContract2.Presenter` interface and both activity call sites need updating. I still need to check whether anything else calls this presenter's `applyJob`.

A test should check two things. Calling with (jobId, 3) sends those exact values to the status API. The view receives 3, not the job id, and a retry repeats the same request.